When a screenshot fails, whether while creating the folder, capturing the window, writing the file or scanning it, the app shows nothing at all. The user cannot tell whether it worked. A failure should produce a visible message on screen, just as a success does.

Right now takeScreenshot wraps the whole flow in a single catch of Throwable, and that catch only calls printStackTrace. The success toast is skipped, so the user gets no feedback whenever anything goes wrong. The doc comment even states this plainly. The cause is simply that the catch block never tells the user anything. The fix is to show a short failure toast from that same catch, "Screen Shot Failed" at LENGTH_SHORT, matching how the success path reports. I'm keeping the existing catch and not splitting it per step, because the comment says several file-handling errors can land there. One message covers all of them without restructuring.

The stack trace still gets printed for debugging. I also need to update the method's doc comment so it no longer says failures are only printed. A test should force a failure, for example by denying storage or making the write throw. It should then assert that the failure toast appears and the success toast does not.